The XML DOM and data-collection classes carry many mutating members that nothing in the project seems to call. Examples are positional attribute insertion and removal, inserting a node after another, normalizing text, splitting text nodes, and extra row and column removal helpers. They are untested paths that still need upkeep. They should go, and the operations still in use must behave as before.

In the attribute collection, Prepend, InsertBefore, InsertAfter and RemoveAt only feed each other, plus XmlElement.RemoveAttributeAt, which is itself a removal candidate. The same cluster shows up in XmlNode. InsertAfter is the only caller of PrependChild and the only place that calls insertFragment with its before flag false. XmlText.SplitText is a caller of InsertAfter. So these members have to go together, or the remaining code will not compile. I still need to search the rest of the project to confirm nothing else reaches them.

Once InsertAfter is gone, insertFragment can drop its flag and the moving ref variable and simply call InsertBefore for each fragment child. I keep Remove and RemoveAll on the collection, because XmlElement.RemoveAllAttributes depends on RemoveAll. Tests should check that inserting a document fragment through InsertBefore still keeps the children in order and returns the first one, and that a null refChild still appends. They should also check that XmlElement.RemoveAll still clears both children and attributes.